The profile session state keeps the avatar URL in a field called nameLive, even though it holds `profile.avatarUrl` and not a name. Code that reads it looks like it is passing a display name as the avatar. That misleads anyone who maintains the title image or profile updates. The field should be named for what it holds, and every place that uses it should agree.

ProfileState builds `nameLive` from `profile.avatarUrl`. NavHostViewModel reads `sessionData.value?.nameLive?.value ?: ""` as the `avatar` argument to `updateProfile`, and it does this in two branches. The doc comment on `profileState` says the avatar shown as the title image lives in nameLive. Behaviour is already correct; only the name is wrong, and so reading `nameLive` into a variable called `avatar` looks like a bug. I could leave the field as it is and add comments. I choose to rename it to `avatarUrlLive` instead, because the misleading name sits where the property is declared and spreads to every caller.

A rename touches every user of the property. In this file that means both `updateProfile` call sites and the doc comment on `profileState`. ProfileChangeObserver observes the property, attaches a PageObserver to it and later removes that observer, so its local variable and both calls need the new name. The data binding class calls `getNameLive()` for `titleImageData`, so it must call the new getter, and any layout expression that binds to it probably needs the same update. Nothing about values or null handling changes, and the `""` fallback stays. A test should check that the title image and the avatar passed to `updateProfile` still come from `profile.avatarUrl`.